Some local variable names in the UI code say less than they should, or say the wrong thing. In the heroes-and-wonders dialog, the value holding both the per-nation entries and the heroes still on offer is called `wonders`, though it holds heroes too. A reader skimming the dialog can be misled. Rename such locals so each describes what it actually holds. Behaviour and appearance must not change.

`HeroesAndWondersDialog` remembers the result of `GameInfo.heroesAndWonders(state)`, keyed on `state`, in a local named `wonders`. It then reads `wonders.nations` for the per-nation rows and `wonders.onOffer` for the "heroes on offer" section, which either shows the nothing-left text or calls `OwnHeroes`. The name covers only half the content. `wonders.onOffer` reads as if it were wonders on offer, when the section below is heroes. Naming the local `heroesAndWonders` makes it match the function that produces it, so nobody has to look up what the object holds. The same kind of cleanup applies in `BattleText`, where `city` holds a region name and `units` holds the plural hits text.

This is a rename only. The `remember(state)` key, the computation and every use stay the same. I only have to update all three reads in the dialog so nothing still points at the old name; the compiler catches any I miss. There is no new behaviour for a test to pin down. It is enough that the build passes and that the dialog and battle text render as they did before. I keep the existing comment about recomputation, since it is still accurate.